The stock-pool card on the announcement event screen no longer builds against the shared configuration. The robot web base URL is now read through the config's singleton instance, not as a static-style member. The card's column links should build again and open exactly the same pages they open today.

The card sets up click handlers on its views with RxJavaUtils.viewClick. Two of them, on cl_lhxxsq and cl_wjlhgg, build an ARouter route from CommonConfig.mRobotWebBaseUrl plus a mall column path. The first uses columnId=109. The second uses columnId=45&hideNavBar=1. CommonConfig is now reached through CommonConfig.INSTANCE elsewhere in the module, in the KeChuang web activities and the announcement web view. Tracking follows the same INSTANCE pattern. So the direct member access here has to change too.

The fix is only a change of accessor: CommonConfig.INSTANCE.mRobotWebBaseUrl. The path and query strings stay exactly as they are, including hideNavBar=1 on the column-45 link only. I could cache the base URL in a local, but each click should read the current value, so I keep it inline. The cl_lksjyj handler between them still needs a look in case it also touches CommonConfig. A check should confirm that both taps route to the same full URLs as before.